The helpers in DynamicObjectUtils that gather sub-entry rows from a set of parent objects copy each parent's DynamicObjectCollection through a stream that maps every element to itself and collects it into a new list. That copy is pure noise. The code should read plainly and avoid the throwaway list, and behaviour must not change.

Each of the two loops reads `dynObj.getDynamicObjectCollection(...)` for every parent. It then streams the result with an identity `map(o -> o)`, collects it into a fresh list, and passes that list to `list.addAll`. The identity map does nothing. The stream and the collect only build an intermediate list that is dropped at once. DynamicObjectCollection is already a collection of DynamicObject, so I can hand it to `addAll` directly, and the same rows are added in the same order. Null handling also stays the same. The comment still holds: if a parent lacks the sub-entry collection, `subDynObjColl` is null and the call throws, just as `.stream()` threw before.

Afterwards I need to check whether `Collectors` is still used elsewhere in the file, so I can drop the import if it is not. A test should confirm that both helpers return all sub-entry rows across several parents, in parent order, and that empty sub-collections contribute nothing.